A parachute is used up entirely by the first fall of more than three blocks that it cancels, so it only ever saves the player once. It should instead wear by one point per cancelled fall and be used up only by the second, making it last longer.

Today a parachute in the inventory cancels a fall past three blocks and is consumed by that same fall. The existing test spawns the player at 12.5, ticks, checks that the parachute is still there, then moves the player to 15.5 and expects the next fall to use it up. I want the parachute to behave like a damageable item. It should survive its first cancelled fall with one point of damage and be consumed only when it saves the player again. That likely means giving the item a maximum damage and having the fall handler damage the stack instead of shrinking it. I still need to check how the item is registered and where the fall is cancelled.

The test needs extra steps. After the initial settle from 12.5, the item damage is still 0, so that short drop must not wear it. After the first teleport to 15.5 and a fall, damage is 1 and the stack is not empty. A second teleport and fall should then leave it empty. That covers the edge between wearing it and using it up, and it also checks that falls short of the threshold cost nothing. The test name changes to say this.